When the server's TLS certificate is rejected, the request failure is treated like a timeout or I/O error, so the app keeps retrying and the user sees a generic "try again." Certificate rejection should surface as its own distinct result so it can be reported clearly instead of retried forever.

RocResult.from maps a throwable to a result. A TimeoutException or any IOException becomes ERR_TRY_AGAIN, and anything else is critical. SSLHandshakeException and SSLPeerUnverifiedException are both IOException subclasses, so a rejected certificate currently falls into the retryable bucket. Retrying will never succeed there. I want a new constant, ERR_INVALID_CERTIFICATE, after ERR_NO_NETWORK. The check for it has to come before the IOException check, because otherwise the broader instanceof wins. I'm limiting it to those two SSL types rather than all of SSLException, since a generic SSLException can come from a dropped connection mid-stream that is worth retrying.

Other code that switches over RocResult probably needs a look. Message lookups, UI mappings, or exhaustive switch statements may need a case for the new value. Tests should pin down three things: both SSL exceptions map to ERR_INVALID_CERTIFICATE, a plain IOException still maps to ERR_TRY_AGAIN, and TimeoutException still maps to ERR_TRY_AGAIN.